The edge-tracing code in LineTracer is hard to follow because its LineWalker instances have single-letter names (j, k, o). Each walker plays a different role: one steps through perpendicular offsets, one walks a candidate line and counts a run, one walks along an edge. A reader has to work out each role from context every time. Please rename these locals so each name says what the walker is for. This is a readability cleanup only, so behaviour must stay exactly the same.

In the first method, a LineWalker called j is built from the origin toward a vector perpendicular to the from→to edge. It points one way when l is 0 and the other way otherwise. It has stopAtEnd turned off and is stepped once to start the walk. Each later step fills r with an offset. A second walker, o, runs over the image from from+r to to−r and calls countRun(2). An EOFException from it means a clean run was found. In findBoundary, j walks along q→r and moves q forward. k walks p→q on each pass of the guard loop, and an exception from k's countRun triggers refineEdge. The letters j, k and o say nothing about these roles, and j even means different things in the two methods.

I plan to rename by role. The perpendicular stepper becomes offsets, since it only yields the displacement fed to fillPoint(r). The walker that checks a candidate segment becomes line in both methods, because it does the same job in each: walk a segment and count a run. The walker that moves q along q→r becomes along. I don't want a bigger refactor, such as pulling the two-direction setup into a helper, because then the change would no longer be a pure rename that reviewers can check at a glance.

All of these are locals, so nothing outside the methods needs to change. I only need to confirm that each new name doesn't shadow a field or another local. No test should need changing. The existing tests around boundary finding and edge refinement should still pass unchanged, which is the evidence that behaviour is the same.